When a brand search or page load in the brand picker fails, for example because the network drops, nothing happens. The refresh spinner keeps spinning, load-more stays stuck, and the user never learns why. The picker should stop the spinner, allow loading more again, and show the error message.

Right now `brand()` only overrides the success callback. On failure nothing resets `mSwipeRefreshLayout`. On a load-more failure the adapter is probably left in its loading state. The user sees no message. I'm adding an `error(String msg)` override. For a non-refresh failure, `adapter.loadMoreFail()` lets the user retry the same page. The refresh case is subtler. A refresh probably resets `mNextRequestPage` and disables load-more before it sends, but the old rows are still on screen. So I recompute the next page from `adapter.getData().size() / PAGE_SIZE + 1`, re-enable load-more and stop the spinner. In both cases `showtoas(msg)` shows the message.

The category picker has the same gap, so it gets the same handler, and the doc comments need updating in both. A test should open each picker and search. It should cancel the request with `OkGo.getInstance().cancelAll()` and check that the toast shows the cancellation error text.